In the TCP service, the helper that builds the user identifier for the login and heartbeat packets is named as though it returns the device IMEI. It actually returns the hex encoding of the logged-in user name. Anyone reading the protocol code is led to believe packets carry a hardware identifier when they carry the user name. That confusion is risky in code that builds binary frames by hand. I want the helper and the local variable in the heartbeat branch named for what they hold, with no change to the bytes on the wire.

Today a private helper, getIMEI, returns strTo16(strLoginUser), the hex form of the login user name. Its own doc comment says as much. The ReConnection (login) branch stores the result in userId. The heartbeat branch (case 222) stores it in mIMEI and passes that into BaseVolume.hexStringToBytes to compute the length field. It is passed again to getCheck for the checksum, again to build heartData, and once more in the Log.e line. The name mismatch is the whole problem. Nothing reads an IMEI, so the name is simply false and invites someone to "fix" it by swapping in a real device ID.

I am renaming the helper to getUserHex and mIMEI to userHex. Every use in the heartbeat branch has to change together, or the frame and its checksum would reference a stale name and fail to compile. I am keeping userId in the login branch because it already describes the value well enough. I considered inlining strTo16(strLoginUser) at both call sites. Keeping one helper means the two packet types cannot drift apart in how they encode the user. The method is private, so the only callers to update are in this class, though a project-wide search for getIMEI is still worth doing in case reflection or copy-paste elsewhere refers to it.

Behaviour must stay byte-for-byte identical. The padding of contentLeng3 to four hex digits, the header/"02"/"00"/"00" layout and the checksum input are untouched. A useful test pins down a fixed strLoginUser value and asserts that the login and heartbeat byte arrays match the ones produced before the rename. That includes the computed length and check byte.